FoodReportUtil's item-exposure check reads screen metrics from two different helpers. It takes screen height from ScreenMetrics and navigation bar height from the external com.ly.garsadex DisplayUtils. The codebase is moving off the com.ly.garsadex utilities and onto the project's own ViewUtil. This class should stop depending on them, and its visibility behaviour must stay unchanged.

Right now the exposure check in FoodReportUtil takes the item's top and half its height, using integer division. It gets screenH from ScreenMetrics.getScreenHeight() and navHeight from DisplayUtils.getNavigationBarHeight(context). It returns early when the item is scrolled off the top by more than half its height. The nav bar height probably feeds the lower-bound check, the way it does in RecyclerExposureTracker. Only this DisplayUtils call ties the class to com.ly.garsadex. RecyclerExposureTracker already reads screen height from ViewUtil, so the two trackers disagree on where the number comes from.

I'll route both values through ViewUtil, using getScreenHeight() with no arguments and getNavigationBarHeight(context). I'll drop the DisplayUtils and ScreenMetrics imports. I could keep ScreenMetrics, but one helper for both values keeps this class consistent with RecyclerExposureTracker. I still need to confirm that ViewUtil's values match the old helpers, including whether the height includes or excludes the nav bar, or the visibility thresholds shift. A test should pin items at exactly half-hidden at the top and near the bottom threshold, and check that exposure fires or is skipped the same way as before.